The package history fragment for the MogoS2 device no longer builds against the current common and SDK modules. Those modules have renamed or replaced the click debouncing, string resource, analytics and fragment lifecycle helpers this fragment depends on, and the EventBus helper has moved package. Other screens have already moved to the new API. Please bring this fragment in line with them so the device module compiles again. Its behaviour must not change: the same labels, the same debounced buttons, the same analytics event names, and the same setup order when the fragment starts.

Today the fragment relies on the older helpers. `logEvent` from the common ext package records the two analytics events, "S2详情_套餐记录_调整顺序" and "S2详情_套餐记录_历史". `getResString` from the mogosdk ext package builds every button and label text. `setOnDebounceClick` wires both minimize buttons, the sort toggle, View More, View History and the used-list collapse. `initData` is the override where `setupViews` runs before `observeViewModel`, and `EventBusHelper` is imported from `appsettings`. Those symbols are no longer available under those names. The sibling screens are switching to `clickWithTrigger`, `getString` as an extension on the resource id, `trackEvent`, `initViewAndEvent` and `app.appsettings.EventBusHelper`, so this file follows the same mapping.

For strings, I turn each `getResString(R.string.x)` into `R.string.x.getString()`. The View More label takes a format argument, and I pass it straight into `getString`. The value stays the same: the order count minus four, as a string, in the overflow path, in the collapse branch and in the summary observer. I need to confirm that the extension accepts format arguments the way `getResString` did, because otherwise the placeholder shows up raw. The dialog title and message already call the fragment's own `getString(resId)` member. I leave those alone. They should still resolve to the member and not to the new Int extension, because that extension needs an Int receiver.

For analytics, the sibling files call `trackEvent`. Here it takes a trailing lambda, probably a builder for event parameters. Neither event sends parameters today, so I pass an empty block and keep both event names character for character. The placement has to stay exactly as it is: the sort event fires only when sort mode is entered and never on leaving it, and the history event fires when the View History card is tapped.

The click handlers swap one-for-one to `clickWithTrigger`. I keep every body as it is. That covers the sort toggle that saves and restores `historyVisible` and `viewMoreVisible`, the expand and collapse swap of the icon and label, and the used-list collapse that shows View History without checking the saved flag. One thing I still want to check is whether `clickWithTrigger` has the same debounce window as the old helper, since a double tap on the sort button would otherwise flip sort mode twice.

The lifecycle rename matters most for correctness. `setupViews` calls `requireView()` everywhere and creates the adapters that the observers then fill. `initViewAndEvent` therefore has to run after the view is inflated, just as `initData` did. I keep `setupViews` before `observeViewModel`. I also need to check in the base fragment that `initViewAndEvent` is the hook it calls at that point, so that neither method is silently skipped. The EventBus import path changes, and I need to make sure that `EventBusHelper` under `app.appsettings` still registers the subscribers for `OrderCancelEvent` and `UpdateMogos2OrderEvent`.

Beyond compiling, a test should cover these points. Opening the fragment shows both cards filled in. Tapping sort once switches the label to the cancel text and records exactly one event, and tapping it again restores the sort label and records nothing more. View More shows the order count minus four and then the collapse text. View History records its event and swaps the cards. Rapid repeated taps on any of these buttons still trigger their action only once.